The app is moving to the newer SmartRefreshLayout library, whose classes live under a different package. Every screen that still imports the old package breaks once the old artifact is gone. This screen must build against the new library and keep its pull-to-refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moved these types under com.scwang.smart.refresh.layout, with the same class names and the same subpackages (api, listener). So the fix for this file is only to change the import paths. The code that uses these types should stay as it is, as long as the listener callbacks keep the same signatures. That still needs a check when it compiles.

The same swap has to happen everywhere. That covers other activities and fragments, and the Butter Knife _ViewBinding classes that name SmartRefreshLayout. ClassicsFooter is an odd case: in the new library it sits in com.scwang.smart.refresh.footer, not under layout. The build dependencies, and probably the XML layouts that use the fully qualified tag, need the same update. The test is a clean compile, plus a manual check that refresh and load-more still fire on this screen.